Several helpers that the game screen calls on its display have names that mislead. The routine that reads and writes two-dimensional int tables (units, cities, the map, tile attributes, armies, skill stats and so on) is named as if it handled sprite regions. The key check used whenever a menu or popup selection is accepted is named as if it handled the back key. That makes the menu and save/load code hard to follow. Rename them to say what they do, across the game, the data generator and the tests. Behaviour and the save and data formats must not change.

The game screen loads its static data and the player's save through `this.display.readRegions`. It uses that one call for `units`, `cities`, `tileAttrs`, `state.map`, `shopLayout`, `tileFrames`, `state.armies` and `skillStats`, and saves with the matching `writeRegions`. In the generator, that writer just emits a short row count followed by `writeInts` for each row, so nothing about it is region-specific. A "region" elsewhere in the code means something quite different: the x, y, width, height and origin array that `drawRegion` takes. Naming a generic table reader after that invites confusion. I am renaming the pair to `readIntTable` and `writeIntTable`, and the comment on the units and cities load should say "int tables" to match.

The key helper is worse. `handleBackKey(key)` is the test that breaks out of the menu loops as a confirmation. The comment next to it even reads "Confirm is ignored on a disabled row". It is used the same way in the popup loop, in the unit list when `forBattle` marks an entry, and in the main canvas menu under "Select an item". I am renaming it `isConfirmKey`, since it only answers a yes/no question about a key.

I prefer a plain rename to keeping the old names as thin aliases. Two names for the same reader would just move the confusion somewhere else, and every caller is in code we build ourselves. The rename has to reach the definitions on the display object, which is probably the canvas class, since the canvas calls `isConfirmKey` directly. It also has to reach the generator's `writeIntTable`, or the data files would be produced by a differently named but identical routine. While I am in the canvas, I am also tidying unclear names: `progress` becomes `game`, `td` becomes `thread`, `_SPEED` becomes `FRAME_TIME` and `_RECORDSTORE` becomes `RECORD_STORE`. The `drawRegion` flag `isFrame`, which actually means mirrored, becomes `mirrored`.

The main edge case is the on-disk format. The stream order in load and save must stay exactly as it is. That means `energyMax`, `gold` and `reserve`, then the units table and then the cities table. The dice stay rerolled rather than stored. Since only names change, existing saves and data files should still read. The tests reach into the canvas by reflection using the string field names "progress" and "td". Those lookups would fail quietly at runtime after the field rename unless I update them to "game" and "thread".

As for tests, the existing continue and load tests in `JobsTest` should keep passing with only their field-name lookups updated. They check that a saved gold of 1234 and `cursorX` of 13 come back, and that 4321 gold survives a reload. That covers the renamed table reader and writer on the save path. The helper's `busy()` check must still find `processFrame` on the renamed thread field. It would also be worth confirming that a confirm key on a disabled menu row is still ignored, while one on an enabled row still selects it.